When the defaults option is selected on the tool icon wizard card and the user moves forward, whatever text sits in the disabled icon fields is still saved as the big and small icon properties. Selecting defaults should store both as empty, so stale or typed paths never override the default icons.

Today stop() on a forward move, when the override radio rb2 is selected, runs both field values back through setFolderIconAndText. Only then does it reach the two setProperty calls for TOOLBIGICON and TOOLSMALLICON. When defaults are selected it skips the check and still stores s and s1 exactly as the disabled fields hold them. That means an earlier typed or previously loaded path leaks into the properties even though the user chose defaults. The doc comment even says the text is stored unchecked, so this is the behaviour I want to replace.

The simplest fix is to decide the stored value by rb2.isSelected(): the field text under the override, empty otherwise. I'd rather do this than clear the fields on toggle, which would lose what the user typed if they switch back. The backward path still stores nothing. I'll update the comment. A test should select defaults with non-empty fields, move forward, and assert both properties are empty. It should also check that the override still stores the validated text.